Transfer syntaxes are written as bare numbers such as 8193, 8194, 8195 and 8196 across the DICOM code, including ImageIO's compression switch and its JPEG check. Readers have to guess what each number means, and a mistyped value would go unnoticed. The code should name the syntaxes it means.

ImageIO's constructor maps the compression value to compressionType. It sets 0 for 8193, 8194 and 8195, so they take the raw slicing path, and getImageProducer hands frames to the AWT toolkit when compressionType equals 8196. The same literals appear in the stream classes, DicomObject's header and write code, GroupList, VR, ResponsePolicy (written there as 0x2001) and DICOMImageConsumer. Nothing ties the literals to the UID table, so nothing stops one place from drifting from another. I'll use the named constants UID.ImplicitVRLittleEndian, ExplicitVRLittleEndian, ExplicitVRBigEndian and JPEGBaseline, and update the comments to describe the syntaxes by name.

The switch cases need compile-time constants, so these UID members must be static final ints. The values must stay exactly the same so behaviour doesn't change. That needs a look in UID. I'm leaving 8192 as a literal in VR's bound and MultiVRInputStream's fallback, because I don't know of a named syntax for it. A test should confirm the constants equal the old numbers and that a JPEG baseline frame still goes through the toolkit path while the three uncompressed syntaxes still give compressionType 0.